When an upload throws partway through, for example for a special-type album whose album subtype is missing, the service clears its running flag but leaves the history item stuck in IN_PROGRESS. The item never finishes or fails visibly, and the queue never moves on past it. Uploads to albums without a subtype should go ahead, and any upload that fails after starting should be reported as failed, not left hanging.

Today uploadItem fetches the next pending item from uploadHistoryDao and, for special-type albums, calls PostSubType.valueOf(item.getAlbumSubType()) directly. If the subtype is null, valueOf throws, and the catch block only prints the trace and sets isRunning to false. The existing comment even admits that an item already marked IN_PROGRESS keeps that status. Since the next item is only picked up after completeUpload restarts the service, a stuck item probably stalls the queue as well as leaving the user with a phantom in-progress upload. The catch block cannot reach the item, because it is declared inside the try.

I hoist the item variable above the try so the handler can see it. In the catch, if the item is non-null and its status equals IN_PROGRESS by name, I call completeUpload(false, item) so it is reported as failed and the normal restart path runs. I limit this to IN_PROGRESS items so that a failure before the status changes, such as in getNextPending itself, does not mark anything. I also stop the null subtype from throwing at all: a null getAlbumSubType passes a null PostSubType to uploadPicture, which the isSpecialTypeAlbum comment suggests is meant to mean "no album". Whether uploadPicture handles a null subtype still needs a look. Tests should cover a special album with a null subtype reaching uploadPicture, and an exception thrown after IN_PROGRESS leading to exactly one failed completeUpload.